Opening the equipment detail for a hero's armour that is at its last level and has no quality-up cost goes wrong: instead of a clean detail view, the player can hit an error (an error dialog appearing over the screen). The detail should open normally and simply list no costs, since there is nothing left to pay. Fully upgraded gear is an end state players reach, so viewing it must not break.

In EquipmentDetailController the cost map comes from the level-up costs, or from getQualityUpCosts() once the item is at max level. For an item whose recipe has no quality-up cost, such as mail_ii, that map is null. The code handles null for the view ("the ingredient container stays empty"), but the ingredients list is only created inside the non-null branch. So in this case the field is never set: it is probably still null, or, since the controller looks pooled, it may still hold entries from an earlier item. Later code that reads ingredients then probably fails or misbehaves, which would explain the error dialog.

The smallest fix is to create a fresh empty list for ingredients before the null check, so both paths leave the controller in a consistent state: an empty list and an empty container. Guarding every later use of ingredients against null would also work, but it spreads checks around and leaves stale data possible on reuse; a fresh list on every open handles both. Other readers of ingredients still deserve a look to confirm they cope with an empty list. The test builds a Knight Hall, gives Aldous armour levelled twice, ranked up to mail_ii and levelled to max, opens its detail, and asserts that no "errorDialog" actor exists and that "ingredientContainer" has zero children.